The share dialog setup in DetailCsActivity casts every findViewById result to DrawableTextView or TextView. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In the share dialog setup, weChatShare, sharegoods and tvFinishShare each come from view.findViewById with an explicit cast to DrawableTextView or TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing at runtime. The only cost is noise and the redundant-cast warning.

I will drop the casts and leave the declared types alone. The type is still fixed by the left-hand side, so a wrong view type fails with a ClassCastException at the same place as before. The dismiss listener on tvFinishShare and the rest of the dialog code stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. Other explicit casts elsewhere in the file could get the same cleanup, but that still needs a look. A test only needs to confirm the dialog opens and that tapping the finish view dismisses it.